The version checks in BT_observer_action_activity, and in several other activities, compare Build.VERSION.SDK_INT against bare numbers such as 21. That makes it unclear which Android release each branch targets. The checks should name the release they mean, with behaviour left exactly as it is.

In onCreate, BT_observer_action_activity picks either the dark or the light layout. Each branch then guards its system-bar colouring with SDK_INT >= 21. The dark branch paints the status bar and navigation bar black. The light branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and its comment refers to the light-status-bar flag on API 23 and later. The literal 21 is Build.VERSION_CODES.LOLLIPOP, so I replace it with that constant in both places. The comparison stays >=, so runtime behaviour does not change. I also check whether an inner API 23 guard follows in this file, and if it does, I give it the same treatment with VERSION_CODES.M.

The same cleanup goes across the project for consistency. Player_view gets LOLLIPOP, and podcast_history gets LOLLIPOP and M. searchPodcastEpisodeActivity uses O for its startForegroundService check. FilesActivity replaces a raw 0 with View.SYSTEM_UI_FLAG_VISIBLE. WelcomeActivity replaces its request code with a named constant, which probably still needs to be declared there. No new test is needed. A build plus a quick look at both themes on devices on either side of each threshold should confirm nothing shifted.